LoginActivityOld calls support-library code through short, unclear names such as android.support.v4.b.a.b/a and android.support.v7.app.b.a with single-letter methods. This makes the storage-permission check and the denial dialog hard to read and maintain. They may also not resolve against the real support library. The file should use the standard public support-library API for the permission check, the permission request and the notice dialog, with the same behaviour as before. This should match the cleanup being done in LoginActivity.

Today, LoginActivityOld checks whether WRITE_EXTERNAL_STORAGE is granted. It does this with android.support.v4.b.a.b(getApplicationContext(), …) and compares the result to 0. If the permission is not granted, it calls android.support.v4.b.a.a(this, …, 201). In onRequestPermissionsResult for code 201, a missing or non-zero first grant result builds a dialog through android.support.v7.app.b.a. That builder uses methods named a, b and c. What these names mean is unclear from the code. By their arguments and order, they probably stand for check-permission, request-permissions, set title, set message, negative button, positive button and show.

I'm mapping each call to its public equivalent. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder becomes AlertDialog.Builder, and the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. This needs imports for ActivityCompat and the v7 AlertDialog. I want the public API here, not new helper wrappers, so this file reads the same as LoginActivity, which is getting the same treatment. The logic stays exactly as it is: the != 0 comparison, request code 201, the grantResults.length < 1 guard, and both buttons only dismissing. I'm not swapping 0 for PERMISSION_GRANTED constants, to keep the change mechanical.

The risk is mapping a single-letter method to the wrong real method. For example, the two b calls differ by arity: one is the message and one is the negative button. After the change, a check should confirm that denying the permission shows a dialog. The title should be dialog_notice, the message dialog_msg_storage_permission, with cancel as the negative button and confirm as the positive one. A grant should show no dialog. The project should also compile against the support library.